Two gaps in the XMI file reader. When a model archive comes with a serialized cache, the reader accepts whatever classes the cache stream names. It should accept only what a cache actually holds and refuse anything else. Separately, the reader passes only start-of-element events to the nested handler, so element text is lost. One visible result is that the "not written by MDF" notice for a hand-edited exporter field is probably never logged with its text.

Today, when the archive has a cache, `MDFXMIFileReader` opens an `ObjectInputStream` on `getCacheFileInputStream()` and hands it straight to `MDFOutermostPackageImpl.readFromSerializedCache`. Nothing limits which classes the stream may name. A cache only ever carries strings, numbers, dates, `ArrayList`s of these, and the metamodels' enum constants. I want to state that set in one place and have everything else rejected. A pattern filter with `java.lang.*;java.math.*;java.util.ArrayList;java.util.Date;!*` covers the value types. Enums cannot be listed by package because generated metamodels put them anywhere, so I wrap the pattern filter in a lambda. The lambda allows any class assignable to `Enum` and defers to the pattern for everything else. I set this filter on the stream right after opening it and before reading. A rejected class should surface as an exception inside the existing try, which probably falls back to parsing the XMI, but that path still needs a look.

The SAX side is simpler. The reader overrides `startElement` and forwards to `currentHandler` when one is set, but `endElement` and `characters` keep the `DefaultHandler` no-ops. Any nested handler that collects text, such as the one reading the exporter string, therefore sees nothing. I add both overrides with the same null guard.

For tests, I rewrite a written file so its exporter text reads "by hand" instead of "Written by MDF at …". Then I check that the read still succeeds and that exactly one notice is logged with "by hand" as its parameter. The cache filter should also be exercised by a round trip through an existing cache, to confirm that real caches still load.